Gender checks across the app compare User.getInstance().getGender() against the bare number 2. These include the sign-in button listener, privacy settings, the request builders and the gold/diamond manager. Readers can't tell which gender 2 means, and a typo would go unnoticed. Each check should state its meaning by name, and behaviour should stay the same.

In the sign-in button's click listener, the branches use getGender() == 2 and getGender() != 2 to choose between playFlyAnimation() and requestSignIn() followed by dismissAllowingStateLoss(). The same literal shows up in many other places. It hides cupid rows, picks hint text, decides the opposite gender in MainRequest and MineRequest, and chooses diamond versus free-gold tracking in GoldDiamondManager. Every one of these places reads 2 as "female" without saying so. The fix is one named constant on User, GENDER_FEMALE with value 2, used at every call site.

I'm not using an enum or changing getGender()'s return type. That would touch serialization and storage, and these checks only need a name. The value must stay exactly 2, so unset or other values still take the same branches as now. Other files still need a sweep for any leftover literal 2 used as gender. A test should confirm that gender 2 takes the female branch and that other values, including unset, don't.